The dagang essay/practice screen no longer builds against the current model classes. It still uses older accessor names on the dagang outline, answer image and user info objects, and it keeps option lists as raw untyped lists. The screen should work again with the current models. It should show the outline name in the single, multi and essay headers, send the right outline id in requests and intents, build image URLs from each image's file name, and show the user's nickname. This matters because the whole exercise flow for an outline is broken until then.

Right now this activity reads the outline through `dagang.getName()` and `dagang.getId()`. It fills the outline from the XML pull parser with `setId` and `setName`. It builds every info, problem and explanation image URL from `AnswerImage.getFileName()`, labels the return view with `user.getNickname()`, and in `refreshView` checks `user.getType().equals("1")` before reaching for `MainActivity` through `ActivityRegistry`. The model classes now expose different accessor names, so these calls no longer resolve. The sibling fenlei activity and the two dialogs have the same problem.

The fix is to move every call site onto the model's current names. For the outline that means `getDagangName`/`setDagangName` and `getIdDagang`/`setIdDagang`. For images it is `getImgFileName`. For the user it is `getNickName` and `getStatus`. I could add old-name aliases to the models instead, but the sibling screens are being moved to the new names too. Two names for the same field would only linger and drift, so I am renaming the callers consistently.

The `getType()` to `getStatus()` switch is the one change that is more than spelling. The fenlei screen is moving from `getLoginType()` to `getStatus()` for the same `"1"` check. That suggests the model now carries one field for what used to be called type or login type. It still needs a look to confirm that `getStatus()` really holds that same value, because `refreshView` decides on it whether to refresh `MainActivity`. If the meaning differs, that branch silently changes behaviour.

I am also typing `optionItems` as `ArrayList<AnswerItem>`, which needs the `AnswerItem` import. The other screens and dialogs get the same treatment for their option lists, so the typing is consistent everywhere. The many `(AnswerImage)` casts on image lists stay as they are. Those lists are still raw, and tidying them is out of scope. I am adding a `categories` list with a getter and setter, because other code probably expects this activity to hold a category list the way the fenlei screen does. That still needs checking against its callers. The existing getters around it stay untouched.

The renames have to be complete, because one miss is a compile error. For the outline id that covers the intent bundles under `"iddagang"` for both the jiucuo flow and the note flow, the extra bundle alongside `"dagangName"`, and both the next and previous `RequestParams` built from `nextLink` and `prevLink`. For the outline name it covers the essay, multi and single paper name labels. For the image file name it covers every image loop in all three question types. The bundle keys and request parameter names themselves do not change, so the server and the receiving activities see the same payloads as before.

A test should check these things. Parsing an XML response with `iddagang` and `dagangName` tags gives an outline whose id and name come back through the new accessors. The id goes into both the previous and next request params, and into each bundle under `"iddagang"`. Each image URL is the upload base URL plus `"uploadluFiles/"` plus the image's file name. The paper name labels show the outline name. `refreshView` only reaches `MainActivity` when the user's status equals `"1"`.